The dialog utility in the legacy tracker utils package is being renamed. Every caller that shows or dismisses progress spinners or OK/Cancel dialogs, including the exit confirmation in CreateChallengeActivity, still refers to the old AppDialogs name and must follow, or the app will not compile.

In CreateChallengeActivity, confirmExit reaches the dialog singleton through AppDialogs.getInstance(). It calls showOkCancelDialog with the exit-confirmation title and message and a listener that forwards to onExitConfirmed. The class now goes by DialogHelper in the same utils package, so the import and this call site have to use the new name. The call signature and the listener wiring stay exactly as they are. I'm only renaming; a wrapper or alias under the old name would just leave two names for one singleton.

The same rename runs across other callers. These include WorkoutStatusReceiver, PendingFriendRequestsFragment, LocationSettingsActivity, ChallengeDetailsFragment, WeightDeleteFragment and the share observers, and they use showProgressIfNeeded, dismissProgress, showOkCancelDialog and showButtonDialog. In the share observers, snackbar calls also move from SnackbarUtils to ErrorUtils.showSnackbarText, so that helper probably needs a check. A full build is the real test, along with a search for any remaining AppDialogs references. A quick manual check should confirm that the exit confirmation still appears and that confirming it still reaches onExitConfirmed.